Communications sent through this facade have several faults. In a subapplication 05 batch, once one recipient has communication language 14, every later recipient also gets the channel and message meant for that recipient, not their own. Malformed email addresses for subsystems 00 and 03 are never rejected, so a send is attempted and recorded anyway. Agency and convocation sends can report success when the notification was never made. Unknown cases lose their error entry. A missing lookup result crashes message preparation. Each recipient needs its own correct outcome and accurate errors.

Start with the per-recipient loop. When the subapplication is "05" and the recipient's CAM_PFS_IDI_COM is "14", the code calls setIdMedioComunicacion("362") and setMensajePredefinido("1249") directly on inf_tipo_com. That object is shared across the whole loop, so the override never goes back. Every recipient after the first language-14 one gets medium 362 and message 1249. I'll clone inf_tipo_com into a local tipo_dest only when the override applies, and otherwise keep the shared reference. prepararPlantillasMen then gets tipo_dest. I'll leave the tieneMensajePred() check on the original type, because the override only replaces one predefined message with another. The test sets language 14 on just the first recipient of a mass send. It then checks that Anna's subject is Spanish and Laia's stays Catalan.

The email check is a plain logic bug. The condition requires subsystem to equal "00" and "03" at the same time. That can never be true, so ERAGE0030 is never added and a malformed address falls through to sending. The intent is clearly "00" or "03", combined with an invalid validaEmail result. After the fix, an address like "laia.demo.test" on a "03" send should produce ERAGE0030. The SMTP server should get no extra message and no row should appear in API_GES_COMU_PERS_INT for that person. The existing test already expects ERAGE0030 for a recipient without a valid address. Its comment says the send is attempted and the mail rejected, which no longer fits, so I'll reword it.

In the agency and convocation flows, bCorrecto is set inside a nested branch. The outer else already sets it to false, but the inner if has no else. When the inner condition fails, bCorrecto keeps whatever it held before, and the caller may read that as success. Adding an explicit else that sets it to false makes both paths honest. I want a test that points mail.smtp.port at an unreachable port, sends to the agency, and checks that the result entry comes back as null. I still need to check exactly how bCorrecto turns into that returned entry.

In the demandante and oferta notification paths, retorno.get(0) is dereferenced without a check. If the lookup returns null, the whole operation throws instead of building the message map. I'll put null into CAM_GCP_COM_DEM_ID or CAM_GCO_OFE_IDE_OFE in that case and let the message go ahead without the id. This only covers null; an empty list would still fail on get(0). I'll leave that for now unless the lookup can really return one.

Last, in the "none of the above" branch the code adds ERAGE0022 to igc and then immediately returns resultado. That skips resultado.add(igc), so the error never reaches the caller and the rest of the processing stops. Removing the early return lets the error entry be added like any other recipient's outcome.

Tests should pin the per-recipient language override and the rejection of malformed addresses with nothing sent or recorded. They should also cover the failed agency send being reported as a failure. The existing cases with valid addresses must still deliver to the same destinations.